The resume screens for education, training, work experience and certificates format their dates with the general-purpose date formatter. These entries need a year-and-month display, and an open-ended entry should read as "now" rather than showing a blank or odd date. All four lists should read the same way.

Right now the adapter builds the time line by passing getEducationStartDate and getEducationEndDate through FormatUtils.formatDate and joining the two results as "start - end". That formatter probably isn't shaped for resume periods. Resume periods want year and month, and a missing or ongoing end date should show as something like "now". I'm switching the call to CommonUtils.formatYearMonthOrNow rather than adding a special case inside the adapter. The same logic is needed in TraExpAdapter, WorkExpAdapter and CertificateAdapter, so one shared helper keeps them consistent. The import changes from FormatUtils to CommonUtils, and the "start - end" concatenation stays as it is.

For the helper, I need to check how it treats null, empty strings and whatever date string format the server sends in these beans. A test should cover a normal date becoming year-month, and an empty or null end date becoming the "now" text.